Several classes have been renamed to names that describe what they do, and the game-code field, the current-stage counter and the key lookup now live under new owners. NumberRenderer still points at the old owners, so it no longer builds. It needs to follow the new names without any change in behaviour.

NumberRenderer refers to the old owners in two places. Its static setup stores the deciphered game code into Config.gameCode. buildToken reads GameEngine.currentStage for the comma-separated time part and gets its cipher key from Keys.decodeKey(). Elsewhere in the same rename, MenuPanel already uses ResultScreen.openState and casts the current screen to ResultScreen, so gameCode now belongs on ResultScreen. The stage counter probably lives on LevelScreen, and the key lookup is now TextPopup.decodeConstant(); I still need to confirm both exist with matching static signatures.

I'll point each reference at its new owner and touch nothing else. I considered keeping the old classes as thin forwarding shims, but that leaves two names for the same thing, which is what the rename is meant to remove. The token must stay byte-for-byte the same: same field order, same separators, same cipher calls. A test should build a token with fixed inputs before and after and compare the plaintext layout. It should also confirm that ResultScreen.gameCode is set once the class is initialised.